When the cookie string is built in OkhttpUtils, the loop variable holding each "name=value;" pair is named `name`, but it holds the whole pair, not the cookie name. Please give it a name that says what it holds. Behaviour should stay exactly the same.

In OkhttpUtils there are two places that build a cookie string by looping over the cookies. Each pass joins `cookies.get(i).name()`, "=", the value and ";" into one string. It appends that string to a StringBuffer and then stores the result under "Cookie" in SPUtils. The local holding each piece is called `name`. That is misleading, because it sits right beside a call to `.name()` and a reader could take it for the bare cookie name. I rename it to `pair` in both loops, so the two spots stay in step and read alike.

This is only a rename of a local variable. The concatenation, the append, the SPUtils key and `cookieStore.put` are untouched, so the stored string such as "a=1;b=2;" comes out the same. Other naming cleanups in the project go with this, but nothing else in this file needs to change. The thing a test should pin down is that the saved "Cookie" value for a given cookie list stays byte-for-byte the same.